The save button on the bedtime details screen is wired up with its own inline lambda. The other parental-control screens are moving their button clicks to the shared dispatching click listener, and this one is not yet included. The save button should be routed the same way so that all these screens handle clicks consistently. Tapping it must still save the bedtime exactly as it does now.

Right now SetBedTimeDetailsActivity sets up its pickers in the setup path and then attaches a lambda to binding.actionButton that calls onSaveButtonClicked(). The sibling screens are being switched over to DispatchClickListener together: the bedtime explanation screen, the network-limits intro, the off-times list and the off-time onboarding. Each one passes the activity and an integer kind, and each exposes a @JvmStatic function on its companion object taking (activity, view) that forwards to a member. Those screens use kinds 24, 26, 27 and 28. I'll give the details save button kind 25 so it doesn't collide with them. The dispatcher's routing from 25 to this screen's handler lives in the listener itself and still needs checking there.

The companion is currently empty, so I'm turning it into a block that holds onSaveClickListener(activity, view). It calls activity.onSaveButtonClicked() and ignores the view, which means I also need to import View and the listener. I'm keeping the same member call rather than inlining the save logic, so saving behaves exactly as before. A test should confirm that a tap on actionButton still reaches onSaveButtonClicked exactly once, and that kind 25 dispatches to this activity and not to one of its neighbours.